Any request that reaches the port opened by mongo.clusterPort gets a getMore served, using whatever tenant and user its body names. Only nodes of the same cluster should get this. Operators want to set a shared value, mongo.clusterKey, that a node must present to be served.

Today MongoConfiguration reads mongo.clusterPort and mongo.clusterPortGlobal from the properties. GetMoreHandler is built from the tenants alone, so it acts on any body it reads. I add a clusterKey field, read from mongo.clusterKey with props.getProperty, so it is null when unset. I expose it through getClusterKey next to isClusterPortGlobal. Both sides read it from the same configuration: MongoClusterManager keeps it for the getMore bodies it sends, and MongoServerMain passes it to the handler.

The key goes into the BSON body as a new field rather than an HTTP header, probably because the tenant and user already travel there. The handler compares it with MessageDigest.isEqual and answers 403 when the key does not match. When no key is configured, the handler refuses every request, and the sender simply leaves the field out. The class comment in MongoServerMain needs a word about the key. Tests should check three cases: a body with a matching key gets a reply, a body with a missing or wrong key gets 403, and a handler built with a null key refuses everything.